The view models take their background coroutine dispatcher from a dependency whose type is a colour-scheme provider, and they launch work on its `dark` property. Loading countries, saving notes, searching teammates and controlling calls all depend on a theming abstraction that has nothing to do with threading. This misleads readers and couples unrelated concerns. The view models should depend on a proper coroutine-dispatcher abstraction and run their background work on its IO dispatcher. Behaviour should otherwise stay the same.

Right now SelectCountryViewModel takes `dispatchers: ColorSchemeProvider` and launches fetchCountries, onCountrySelectedAsDefault and onSearch on `dispatchers.dark`. The same pattern repeats across the other view models: InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel, CallInsightViewModel, and probably others. The parameter is already named `dispatchers`, so the intent was clearly a dispatcher holder. The type and the property name say "colour scheme, dark". That is confusing at best. Whatever `dark` actually resolves to still needs a look before I swap it.

The fix is to change each constructor to take `CoroutineDispatchers` and to use its `io` dispatcher wherever `dark` appeared. I keep the parameter name `dispatchers` so that call sites and named arguments stay valid. I could add an `io` property to ColorSchemeProvider, but that keeps the wrong coupling. A dedicated dispatcher type is also easier to replace in tests. The coroutine bodies stay as they are: the loading toggle around the default-country call and the reuse of currentCountryIsoCode in onSearch do not change.

Other things must change with this. The Hilt bindings and any factories that build these view models need to provide CoroutineDispatchers, because SplashScreenViewModel is injected with @Inject. Every test that passes a fake ColorSchemeProvider needs a fake dispatchers object instead. Tests should inject a test dispatcher as `io` and check that fetchCountries emits the mapped list. They should also check that onCountrySelectedAsDefault sets the loading flag and then clears it whatever the result.